The jump level's position fields have misleading names, which makes the jump logic hard to follow. The field called goalX really holds the take-off point: where the player can start the jump, and where they fail if they run past it. The field called startX really holds the hoop or landing structure's position. A third field, originX, is just a copy of startX, so the same value goes by two names. I want the names to say what each position means and the duplicate to go away, with the gameplay left exactly as it is.

Right now the level setup walks `columnCols`. A value of at least 20 marks the column where `startX` is set to `i * 46 - 20`. A value of at least 10 marks the column where `goalX` is set to `i * 46 + 20`. `jumpLength` is then `(startX - goalX + 23) << 10`, and `originX` is assigned from `startX` once. In phase 0, the player can jump once `tileX` reaches `goalX - 46`, and fails once it reaches `goalX + 46`. When the jump is pressed, `goalX` is overwritten with the current `tileX` and `jumpLength` is recomputed. `followJumpArc` measures progress from `goalX`. `originX` is used only to place the back sprite and to offset the platform rectangles.

So `goalX` is the take-off point, not a goal, and `startX` is where the hoop and the back sprite sit, not a start. The names point the wrong way, which makes the arc maths look backwards when you read it. I'll rename them `takeoffX` and `hoopX`. I'll also fold `originX` into `hoopX`. As far as I can tell, `startX` is never written after setup, so the two always hold the same value. Before merging I still want to search the class for any other write to `startX` or `originX`. If one of them were reassigned separately somewhere, merging would change behaviour. The alternative is to keep `originX` as a second name for the hoop position. I'd rather not: two fields that must stay equal by convention is how they end up differing later.

The fields are private static, so nothing outside the class can refer to them, and no other file needs to change. Every read and write inside the class has to move over together. That covers the setup loop, the `jumpLength` computation in both places, the two phase-0 thresholds, the reassignment on pressing, `followJumpArc`, the platform loop that adds the back sprite's frame offsets, and both `backSprite.draw` calls in `paintExtra`. The expressions stay the same; only the identifiers change. The mutation of the take-off point when the jump is pressed stays, because the arc depends on it.

The edge cases are unchanged but worth keeping in mind. A column value of 30 or more triggers both branches, so that column sets both positions. If several columns carry a marker, the last one wins for each position. If a layout has no marker, the static from a previous level carries over. The rename leaves all of this as it is, and I'm not trying to fix it here.

A test should pin down behaviour that the rename must not move. For a known `columnCols` layout, check that `jumpLength` is the same, that the platform rectangles and back-sprite draw position come out at the hoop column offset, and that the jump prompt and the fail transition to phase 6 fire at the same `tileX` values. Also check that a jump pressed mid-window produces the same arc heights from `followJumpArc`.